The block constructors take their settings under inconsistent, cluttered parameter names such as p_slab_props, p_props and p_wall_block_properties_01. This makes the classes harder to read and compare. Every constructor should use one plain, uniform name for the incoming properties, and block behaviour must stay exactly the same.

In CrackedDioriteBrickSlabBlock the constructor takes a Properties argument named p_slab_props. It chains mapColor(MapColor.QUARTZ), the TUFF_BRICKS sound, strength(1.5F, 6.0F), requiresCorrectToolForDrops and the BASEDRUM instrument before handing it to SlabBlock. The sibling classes follow the same pattern, but they use several different names for the parameter: p_props, p_cut_comendite_props, p_dark_end_brick_Slab_props, p_wall_block_properties_01. Nothing is broken. The names are just noisy, and they get in the way when you check that blocks meant to match really do.

I'll rename the parameter to "properties" everywhere and leave the chained calls, comments and super arguments untouched. The edit stays purely cosmetic and covers every block class with this pattern, not just this one, so I need to sweep the remaining files as well. The parameter is local to the constructor, so callers are unaffected. Tests need nothing new beyond the project compiling and the blocks registering with the same strength, sound and map colour as before.